The data-binding implementation class for the work order list fragment, and several sibling binding classes, refer to types and methods by unclear names: `androidx.databinding.c`, `ViewDataBinding.j_2`, `androidx.lifecycle.j_2`, and a call `a(...)` on the include table. These names do not line up with the public data binding and lifecycle APIs, so the classes fail to build against the real libraries. Without them, the screen's included placeholder layout cannot be wired up. The bindings should use the library's real types so that the project compiles, the override is recognised, and the included layout keeps working.

Today `FragmentWorkOrderListBindingImpl` builds a static include table with four slots. Slot 0 is the root, slot 1 is the ViewAnimator, slot 2 is the `layout_list_custom_placeholder` include and slot 3 is the list. It passes that table and the count 4 to `mapBindings`, and it overrides `setLifecycleOwner` so the `include` child gets the same owner. The logic is sound. The problem is the names: the component parameter is typed `c`, the table is `ViewDataBinding.j_2` populated through `a(...)`, and the owner parameter is `androidx.lifecycle.j_2`. None of these match what `ViewDataBinding` exposes. The constructor therefore cannot hand its argument to `super` or `mapBindings`, and `@Override` on `setLifecycleOwner` matches no base method.

I will use the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. The class names hint at another route, which is local aliases or shim classes that keep the short names. I reject it because the parameter types must match the base class exactly for the constructor chain and the override to resolve, and a shim would only hide the mismatch. Everything else stays as it is: the slot count of 4, the include index 1 to slot 2 mapping, the cast of `bindings[2]` to `LayoutListCustomPlaceholderBinding`, and the single observed local field.

The same pattern appears in other binding implementations, including the notification fragment, the add-sheet and add-service-request activities, and the video chat list item. Each of them needs the identical substitution, and any remaining files with the pattern probably do too, so I will search the project for every use of the old names. A test should build the project, inflate the work order list layout through the binding, and check that `include` is non-null. It should also set a lifecycle owner and assert that the included binding reports the same owner.